The theme store's storage-permission dialog callback is hard to read and maintain because it uses the dialog library's terse single-letter class and method names. I want it written against the library's descriptive API, with the same behaviour. Confirm requests both storage permissions under request code 123, and cancel closes the store screen.

Right now PermissionDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h) and b(h). From the bodies, a is the positive button: it asks for both storage permissions under request code 123. b is the negative button: it finishes ThemeStoreTabHostActivity. Nothing in the names says that. The activity that builds the dialog uses the same style, new m(this) with a, b, c, d and f, so a reader has to guess what each call means. I'm moving to the descriptive MaterialDialog API. The callback extends MaterialDialog.ButtonCallback and overrides onPositive and onNegative with MaterialDialog parameters. Each override keeps calling super and keeps its current body.

This only works if the callback and the dialog builder agree on one API. ThemeStoreTabHostActivity therefore has to build the dialog with MaterialDialog.Builder, using title, content, negativeText, positiveText, callback and show. The other ButtonCallback subclasses and their builders need the same conversion: the settings PermissionDialogCallback, ApplyDialogCallback, the notification callbacks and PolicyAccessPrompt. Otherwise the build breaks. I could rename the callback methods and leave n as it is, but that would mix two APIs. A test should check that confirm requests read and write storage under code 123 and that cancel finishes the activity.